When a charging-start request succeeds more than once on the scan QR code screen, each success stacks up another listener on the charging status. A single status update then opens the same H5 page several times. Each status update should open exactly one page.

Right now onRequestSuccess calls observe(this, ...) on mViewModel.getChargingStatusLiveData() on every successful request. LiveData keeps all of those observers bound to the fragment's lifecycle. After a few requests, each emission runs the callback once per registration. Status "0" or "1" opens the scan jump page, "2" the pending page, and "3" or "4" the end page, so a single emission can open duplicate pages. The doc comment says a new observer is attached each time, and that is the bug.

The smallest fix is to call removeObservers(this) on the same LiveData just before observing again. Then only one observer is ever active, and the rest of the method can stay as it is. I could move the observe call into a one-time setup such as onViewCreated. That would change when observation starts relative to the request, though, and I'd need to check the lifecycle wiring first. So I'm keeping the change local.

One thing to be careful about: a LiveData that already holds a value will deliver it to the new observer straight away, and that was already true before. I'll also update the doc comment to say the observer is replaced. A test should fire several successful requests, post one status, and check that exactly one page opens.